The coroutine job classes and pointer handlers refer to core coroutine types through short, unclear names such as z4.c_2 for the continuation, s5.s_2 for the scope, v4.n_2.a for the unit value, a5.a_2 for the suspension marker and v5.b0_2 for the state flow. Anyone reading SubjectJob, StateActionJob, PackLoader or the gesture handlers has to guess what these are, which makes the suspend plumbing hard to review or change. The code should name these types by their standard Kotlin coroutine names, with no change in what any job or handler does.

In SubjectJob the two constructors take a z4.c_2 as the continuation and pass it to super(2, continuation). The k override takes and returns that same type. f casts its untyped arguments to s5.s_2 and z4.c_2 before calling k, then calls o with v4.n_2.a. In the kind-1 path, o returns v4.n_2.a after replaceTop. From how they are used, these are almost certainly Continuation, CoroutineScope and Unit.INSTANCE. The sibling classes follow the same pattern, and the pointer handlers compare against a5.a_2.COROUTINE_SUSPENDED, which can only be the CoroutineSingletons marker.

I intend to rename the types in place, not wrap or alias them. Casts, constructor signatures and return values should use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons and MutableStateFlow, with no change to control flow. The comment on SubjectJob says the argument order (owner, code) versus (code, owner) selects kind 1 or kind 0, so I must keep both parameter orders exactly as they are. Swapping them would silently change behaviour. The same applies to StateActionJob's kind switch and to the rule that kind 0 returns o's own result. I am leaving b5.j_2, h5.e_2 and o0.l0_2.E alone because their meaning is less certain.

The consistency has to reach every caller. Any code that constructs these jobs, and the field type of stateFlow on MarathonViewModel, probably needs the same renaming so that everything compiles against one set of types. I still need to check the remaining files for leftover references. A test should confirm that each kind still dispatches correctly: SubjectJob kind 1 ends in replaceTop with an AttemptResult, and f returns Unit. It should also confirm that the handlers still return COROUTINE_SUSPENDED when q.a2.c suspends and Unit otherwise.